The data-store code builds its file paths with long `new StringBuilder(String.valueOf(DATA_DIR)).append(DATA_FILE_NAME).toString()` chains, and it unboxes the task type with an explicit `.intValue()` call. The same path is spelled out three times and is hard to read. I want these written in plain, idiomatic Java, with identical behavior, so the file is easier to read and maintain alongside similar cleanups elsewhere.

In this class the full data file path is built in three places: `dataFileExists`, the save routine that then creates `DATA_DIR` with `mkdirs`, and the load routine that opens a `FileInputStream`. Each one wraps `DATA_DIR` in `String.valueOf`, appends `DATA_FILE_NAME` and calls `toString()`. Plain `DATA_DIR + DATA_FILE_NAME` means the same thing. String concatenation already does the `String.valueOf` conversion, so a null directory would still become "null", just as it does now. `doInBackground` casts `params[0]` to `Integer` and calls `intValue()`. Assigning the cast straight to an `int` auto-unboxes the same way and throws the same NullPointerException on null, so the checks on `type` do not change. I considered pulling the path into a shared helper or constant. I am keeping this a pure readability rewrite instead, because it matches the inline concatenation used in the sibling cleanups in the dialog and size-formatter code.

Nothing else in this file needs to change. Behavior must stay the same, so any test should pin down a few things. `dataFileExists` should report a file written by the save path. The load routine should read from that same path. Task type values should still route to `saveList` and the other branch exactly as before.